On the buy-property, restaurant and car map screens, picking a new type while the previous search's marker icons are still loading leaves stray markers on the map. The old type's markers come back after the map was cleared, mixed in with the new results. Tapping one of them can open the wrong detail screen. After a type change, the map should show only the newly picked type's items.

In BuyPropertyActivity, choosing a type from the dialog sets tvType, calls map.clear() and starts a new SearchPropertyTask. Each property's icon is loaded by its own task, and that task's onPostExecute calls map.addMarker unconditionally. So an icon task from the previous search that finishes after the clear still puts its marker on the map. Cancelling those tasks would mean tracking every one. A simpler guard is to drop list to null when the type changes. The marker task then adds its marker only if list is non-null and contains its property. That covers a late finish both before and after the new search sets list. The same pattern is needed in RestaurentActivity and CarActivity. In CarActivity, the getCar comment about when list is null also needs updating. I should probably check that nothing else reads list between the type change and the new search completing, since it is null then.

The test should use the device mode, open the Plot type and wait for list to be set. It should then pick Shop (item 1) from the type dialog while the plot's icon is still loading. The markers that appear should be only "Shop Rent". Clicking the first marker on the map should start the detail screen with the Shop Rent property. Parallel tests should cover restaurants and cars.